When the mini-player menu or the full player menu recomposes, its restart path should draw the same menu again: the song title, the artist and then the Like action. Today that path cannot be run by itself in a test, so nothing checks it.

Right now each restart scope in `MiniPlayerMenu` and `PlayerMenu` is an anonymous lambda. It casts the composer to `ComposerImpl` and calls its own function again with `changed or 1`. Because the lambda lives inside the function body, a test cannot build and run it directly. The two functions also repeat almost the same wiring. I plan to send both scopes through one shared restart object, `PlayerMenuComposable`. It takes the same arguments plus `changed` and a variant index: 0 for the mini-player menu and 1 for the player menu. I'm not adding a second class per menu because they share a signature. The forced-recompose bit, and the `ComposerImpl` cast that the lambdas do now, probably belong inside that object's invoke, and I still need to check that it applies them.

The test builds the object for each variant and invokes it on the activity's composer. After idling, it asserts that the first three shown entries are the title, the artist and "Like". This confirms that both variants send a restart to a menu that renders.